When a workout edit is saved or fails in the edit-workout dialog, the success callback or the error toast can fire more than once. It happens because the status is handled directly during composition. Each save should be reported exactly once, and the status handling should not run as a side effect of recomposition.

Right now `EditMyWorkoutDialog` checks `status.isSuccess` and `status.isError` directly in the composable body. In each case it calls `viewModel.resetStatus()` and then either `onSuccessChanges()` or `Toast.makeText(...)`. That means side effects run during composition. Composition can run again before the reset status arrives, or it can be skipped or repeated for reasons unrelated to the status. So the callback or toast can fire again, or it can fire at an awkward moment in the frame.

I'll put both checks inside a `LaunchedEffect` keyed on `status.isSuccess` and `status.isError`. The effect then runs when it first enters composition and again whenever those flags change, and it runs outside composition. I keep the order "reset first, then report", which the existing comment already asks for. When `resetStatus()` flips a flag back, the effect restarts, finds both flags false and does nothing. A test should save successfully and check that `onSuccessChanges` is called exactly once. It should also force an error and check that the toast is shown a single time.